The DiffUtil callback in the play scroll view module names its fields and constructor parameters as if it compared lists of students (old_students, new_students, data, students), even though it compares lists of PlayerInfo items for the video pager. The names mislead anyone reading or debugging the diffing, and the constructor parameters do not say which argument is the old list and which is the new one. The callback should read clearly in terms of an old list and a new list of player items. Its comparison behaviour must stay exactly as it is.

MyCallback extends DiffUtil.Callback. It holds two ArrayList<PlayerInfo> fields, old_students and new_students. The constructor takes them as data and students, in that order. getOldListSize and getNewListSize return the two sizes. areItemsTheSame and areContentsTheSame each build an MD5 over uid, image URL and video URL for both positions. The first compares hashCodes of the digests and the second compares the digest strings with equals. The logic is fine. The naming is the problem: "students" has nothing to do with player info, and "data" versus "students" hides which list is old. Since DiffUtil relies on that order, someone who swaps the arguments gets a reversed diff with no hint from the names.

I'm limiting this to a rename: oldList and newList for both the fields and the constructor parameters, so the pairing is obvious and the assignments read this.oldList = oldList. I considered pulling the repeated MD5 expression into a helper, since both methods compute it identically. That changes structure, and renaming alone addresses the readability complaint. Comparing hashCodes in areItemsTheSame is a separate question of collision tolerance, so I'm leaving both comparison methods untouched apart from the identifiers.

The constructor keeps the same positional signature of two ArrayList<PlayerInfo>. Wherever MyCallback is instantiated in this file should compile unchanged. I still need to check that those call sites pass the old list first and the new one second, because the new names will now claim that order. The class is private and inner, so nothing outside this file can be affected. Every use of old_students and new_students inside the four overridden methods has to be replaced, or the class won't compile. The comment above the class still describes the behaviour accurately, so it needs no edit.

Behaviour should be identical. A useful check is a callback built with two small PlayerInfo lists, including one item whose uid, image URL or URL differs. It should report the same sizes and the same item and content equality results as before. Running DiffUtil.calculateDiff on a known insertion or removal should produce the expected update operations, which confirms the argument order is still correct.